Our Gson model classes import SerializedName under aliases rather than by its real name. Most use JsonField, and at least one saved-search model uses a meaningless alias. Anyone reading ListingData or the account, dealer and selling models has to check the import to learn that these are plain Gson field names. Searches for SerializedName miss them, and each file reads differently. Please make the models refer to the annotation by its own name throughout. JSON field names, nullability, defaults and parsing behaviour must stay exactly as they are.

Right now ListingData imports com.google.gson.annotations.SerializedName and renames it JsonField. Every constructor parameter carries @JsonField("…") with its wire name, from "id" through "deal". Several of those wire names differ from the property names: "exp" maps to export, "hasEnvkv" to isEnvkvCompliant, "p" to messageCenterPrice, "stPrice" to strikeThroughPrice, "vc" to vehicleCategory, "attr" to listingAttribute, "st" to sellerType, "adMobTargeting" to listingTargetingParameters and "url" to recommenderUrl. So the annotations carry real information, and the alias hides what kind of annotation it is. The same alias appears across the account, dealer, selling, leasing and vehicle-data models. GeoLocationData uses a different alias, oa4, whose meaning is unclear and which tells the reader nothing.

The problem is readability and consistency, not behaviour. An import alias is purely a compile-time name, so the annotation Gson sees at runtime is the same either way. Still, a reader can't tell from @JsonField whether it belongs to Gson, Moshi or something in-house. Tooling and grep that look for @SerializedName skip the use sites in these files.

I'll drop the alias and import SerializedName directly, then rename each use site. I'm keeping each string argument byte-for-byte, because those strings are the contract with the backend. I considered keeping JsonField and aliasing it everywhere for uniformity, including GeoLocationData. I rejected that because it keeps the indirection, and the upstream name is what everyone already knows. A typealias or wrapper annotation would be worse, since Gson only recognises its own annotation class.

A few edge cases need care. PriceRangeData and QuotationData use the @field: use-site target, and that target has to stay so the annotation still lands on the backing field where Gson reads it. The enum constants in AccountTypeData and LeasingPlanType carry the annotation on constants, and those work the same after renaming. Defaults and nullability in ListingData are untouched. That includes evBonusEligible and carfaxEligible defaulting to false, and the var properties ebikeLeasing and footnotes. The JsonElement and Map<Int, String> typed fields keep their types. Nothing else in ListingData's imports changes.

Beyond the files at hand, other models in the project probably use the same alias, possibly under other odd names like oa4. I still need a project-wide search for "SerializedName as" so no aliased import is left behind. If a file ends up with both an aliased import and a direct one, that has to be resolved as well. ProGuard or R8 keep rules that reference SerializedName by class name are unaffected by a source alias, but they're worth a glance anyway.

For tests, the thing to pin down is that serialization round-trips are unchanged. Deserializing a sample listing JSON with keys like "exp", "p", "stPrice", "vc" and "url" should still fill export, messageCenterPrice, strikeThroughPrice, vehicleCategory and recommenderUrl. An enum payload of "COMMERCIAL" should still map to LeasingPlanType.COMMERCIAL. QuotationData should still parse "quotation" and "priceRange" through the field-targeted annotations. If existing fixtures already cover these, a green build plus those tests is enough confidence that this rename is behaviour-neutral.